The support/site loading and vendor-id saving code no longer compiles. Calls to the generic request method cannot have their type arguments inferred. Loosely typed state holders are passed where the vendor-category loader expects specific types. Two model helpers are used without being imported. The code needs to build again without changing what it does at runtime.

Today `loadSupportAndSite` calls `client.api.sendRequest` for "/api/planner/support/config" and "/api/planner/site" without type arguments. The compiler probably cannot infer them from the arguments and the surrounding try. I'll pass `<Any?, Any?>` explicitly. The results are cast afterwards, and per the existing comment any failure, including a failed cast, becomes null. That null is still written to `errorState`, so the loose type argument keeps that behaviour.

In `saveVendorId`, `loadVendorCategories` now needs typed holders. I'll cast `extraState`, `resultState` and `errorState` to `MutableState<List<VendorRow>?>`, `MutableState<String?>` and `MutableState<List<String>>`. Changing `saveVendorId`'s own signature instead would spread to its callers. These casts are unchecked because of erasure, so nothing is verified at the call. The loader still finishes before `input.id` is published to `outputState`.

`getSite` and `getSettings` from the model package are probably used further down this file, so they need importing. The sibling `StatefulSuspendBlock` gets the same typing treatment for `loadExpenses`. A test should check that supportConfig still lands in `errorState`, including as null on failure, and that the vendor id is published only after categories load.